Session state on the Netflix service gets confused around login. A NetflixShopperId cookie the site set for an anonymous visitor can survive a refused login, so the service may still act as if logged in. Also, asking for a list before logging in should not keep the queue from loading once the login succeeds. Both cases need regression tests.

I suspect the service judges whether a session is logged in from the NetflixShopperId cookie in the HttpClient state. The site hands that cookie to anonymous visitors too, so after a refused login a stale "visitor" value can probably remain, and later queue calls would go ahead instead of failing. The second worry is separate. A call such as getShippedList made before any login fails with IOException, and that failure may leave state behind that stops the next successful login from loading the queue. The fixes belong in the service and its login handling, and they still need a careful look there. Here I am writing the tests that pin the behaviour down.

For the first test, I seed the client's cookie state with a visitor NetflixShopperId on the netflix host. A wrong password must raise LoginException. After that, getMovieQueue must throw IOException rather than return data. A correct login must then give the three-item queue. For the second test, an early getShippedList must throw IOException, and a later successful login must leave getMovieQueue returning Starfall, The Night Garden and Iron Harbor in that order, so the queue is loaded by the login itself.